The networking helpers (and other classes across the app) do their null checks through an unclearly named class, VI, with one-letter methods such as e, f and c. From a call site you cannot tell whether a line checks a parameter, a returned value or a plain reference, which makes these helpers hard to read and review. The checks should be written with the standard Kotlin runtime null-check helpers, named for what they check, across the whole project. Behaviour and error messages should probably stay as they are now.

Right now installConscrypt, extractFilePart and addBearerAuth guard their values with VI calls. VI.f gets a parameter and its name ("<this>", "token"). VI.e gets a returned value and a description of the call that produced it ("singletonList(...)", "getSocketFactory(...)"). VI.c gets only a reference, here x509TrustManager before it is used. Elsewhere VI.a compares two ids. The method names say nothing, but the arguments point to the mapping. f is a parameter check, so it becomes Intrinsics.checkNotNullParameter. e is an expression-value check, so it becomes checkNotNullExpressionValue. c is a bare checkNotNull, and a is areEqual. I still need to confirm that each VI method behaves like that Intrinsics method and gives the same exception and message.

I could give VI and its methods readable names. That would keep a private copy of checks the Kotlin runtime already has, and other classes already import kotlin types such as kotlin.Pair and kotlin.jvm.functions.Function1, so calling Intrinsics directly is the lighter choice. The message strings stay exactly as they are, and so does the rest of each method. That includes the Conscrypt provider insertion, the socket factory swap wrapped in TlsSocketFactory, the HttpException when the body is null, and the "Bearer " header.

The same swap has to go into every file that calls VI: the payment status mapper, the check screen binding, the load-more adapter, the phone payment update action and probably more. Each needs the Intrinsics import. Once nothing references VI, I can look at whether it can go. A test should pin down that addBearerAuth and extractFilePart still throw on null input with the same parameter names in their messages. It should also check that addBearerAuth still returns a request with the Authorization header set to "Bearer " plus the token.